CustomMenu's item rendering code uses raw numeric color literals such as -1 and 0x00000000, and it builds a single-use layout params object in several lines. These are hard to read and easy to misread. The code should say plainly which colors it means and stay compact, and the menu's look and behaviour must not change.

In the code that builds each menu item, a lone item gets MATCH_PARENT by MATCH_PARENT layout params. These go into a local LinearLayout.LayoutParams named p that is used once and then dropped. An enabled item's icon gets a color filter of 0x00000000 with Mode.SRC_ATOP. The touch listener paints a top-to-bottom gradient from -1 to backgroundColor on ACTION_DOWN. The nearby comment says "opaque white", but -1 only means white if you know that 0xFFFFFFFF as a signed int is -1. I want the intent to be visible in the code itself.

I plan to pass the params straight to iv.setLayoutParams, and to use Color.TRANSPARENT and Color.WHITE. Both constants have exactly the same int values as the literals, so the drawing stays the same. The setColorFilter(null) call just before the transparent filter is redundant, but I'm leaving it because taking it out is a separate question. The FIT_XY scale type and the disabled-state check also stay as they are. There's no new behaviour to test. At most, a quick manual check that pressing an item still shows the white-to-background gradient.